The rich-text editor web view has several small bugs. Created from a layout, it may skip the setup its three-argument constructor does. Setting text colour from an int sends a raw decimal number the editor can't read as a colour. Inserting an empty list of images still runs an insert. Voice or music names and singers containing quotes, ampersands or angle brackets produce broken tags. Reading the HTML back drops every backslash, so newlines, tabs and quotes come back wrong. Each should behave as a caller would expect.

When the view is inflated from XML, the two-argument constructor calls super(context, attrs) directly. Whatever setup lives in the three-argument constructor is then skipped for layout-created instances. I'll have the two-argument constructor chain to this(context, attrs, android.R.attr.webViewStyle). That default style attribute is what a plain WebView would use, and it gives one initialization path. I should still check that the three-argument body doesn't assume anything that breaks when reached this way.

setTextColor(int) concatenates the int straight into the forecolor command, so an opaque colour becomes a large negative decimal number. The editor probably can't read that as a colour. I'll format it as String.format("#%06X", 0xFFFFFF & color). The mask drops the alpha byte, since CSS hex colours here carry none and a negative int would otherwise format badly. The String overload is fine as it is.

insertSomeImages builds its markup in a loop over urls and then executes a command. With an empty list it still sends an insert that does nothing useful. The simplest fix is an early return when urls.isEmpty(). A null list would still fail at that check, and I'll leave that to callers.

insertVoice and insertMusic put user-visible names straight into double-quoted HTML attributes. A name containing a double quote ends the attribute early, and & or < produce malformed markup. escapeJs only protects the outer JavaScript string literal, not the HTML inside it. So I'll add a private HTML-attribute escaper that replaces &, ", <, > and the single quote, with & handled first so nothing is escaped twice. It goes around the voice name attribute, and around music_name, singer, and the singer and music_name query values inside the qqmusic src. The voice src keeps its rawurlencode form, and the ids, urls and play_length stay as they are. The escaper runs its input through String.valueOf, so a null name becomes the text "null" instead of throwing. That matches what plain concatenation already produced.

The HTML read-back path converts Unicode escapes to characters and then strips every backslash before removing the surrounding quotes. That turns an escaped \n into a literal n, \" into a bare quote (which happens to be right), and \\ into nothing. I'll replace the blanket strip with a small unescape pass. A backslash followed by n, t, r, b or f becomes the matching control character. Any other escaped character, including the quote, backslash and slash, becomes that character. A trailing lone backslash is kept. UnicodeToString still runs first, so \u sequences are probably already resolved by then. I'll confirm it doesn't leave escaped backslashes in a state that makes the second pass misread them. Writing a hand-rolled loop avoids pulling in a JSON parser for a value that is only a quoted string.

Tests should pin down several cases. A two-argument constructor should end up with the same state as the three-argument one. setTextColor(0xFFFF0000) should send '#FF0000', and a colour with partial alpha should give the same hex as the opaque one. insertSomeImages with an empty list should execute nothing. A voice or music name like a"b&<c> should appear in the generated tag as a&quot;b&amp;&lt;c&gt;. For the read-back path, the quoted value "line1\nline2 \"q\" back\\slash" should come back with a real newline, plain quotes and a single backslash.